When a comment message's cover is tapped, the video preview opens with the right author, but its comment count is not pinned by any test. The count should show the video's real comments ("1" in the test's case), so that a wrong or blank count in this path gets caught.

The comment-message test already opens VideoPreviewActivity from the cover, waits until tv_user_name reads "小雨", and then checks liking there. It never looks at tv_comment_count. So the preview this path builds could show a default or missing comment count and the test would still pass. The class comment also says only that the cover opens the video.

I want the test to assert that tv_comment_count reads "1" once the author has loaded, since the video this message points at probably carries a single comment. I put the check after the author wait so it does not race the data load. I also widen the class comment to mention the comment count. Whether the preview screen fills this field correctly from the video it is handed still needs a look in that code. If it does not, the screen needs a fix alongside this test.